Activities that extend the push monitor base class stay registered as push event listeners whenever they are destroyed without finish() being called, for example when the system destroys them. The stale activity then stays in the listener list and keeps getting callbacks. Every destroyed activity should be removed from the list.

Today PLMonitorActivity registers with PLListenerManager in onCreate and again in onRestart, but it calls removeMessageListener only from finish(). The comment there admits the gap: if the activity is destroyed without finish() running, it stays in the manager's list. That list probably holds the activity reference, so it leaks the activity and lets push callbacks reach a dead Activity.

The fix is to remove the listener in onDestroy as well, and to do it before calling super.onDestroy(). I keep the removal in finish() so the listener stops getting events as soon as the activity starts finishing. After that, onDestroy removes it a second time, so removeMessageListener has to be harmless for a listener that is not in the list. I still need to check that in PLListenerManager. Unregistering in onStop would go against the way onRestart re-registers on purpose, so I leave that alone. I also update the class comment and the comment in finish(). A test should destroy an activity without calling finish() and check that it is no longer in the listener list, and it should also check that a finish followed by destroy causes no error.